The binding classes check `setVariable` against a hard-coded 2 and assume that is the viewModel id. If the generated variable ids are ever renumbered, for example when a new binding variable is declared, the view model silently stops being set. Each binding should match its viewModel variable by its symbolic id instead.

Right now `setVariable` in `ItemListCommonCommentCount2BindingImpl` accepts a variable only when `variableId` equals the literal 2. The comment says 2 is the id this class announces in `setViewModel`. That holds only while the BR table happens to assign 2 to viewModel. Once another variable name is declared, the ids can shift, and the literal then matches the wrong variable or none. Callers such as adapters that pass `BR.viewModel` would get false back, and the layout would stay unbound with no error. Comparing against `BR.viewModel` from `com.solmerio.jimu` ties the check to the real generated constant, which means importing that BR class.

The same literal appears across many sibling bindings, so they all change together. `setViewModel` also announces its change with an id. It probably uses the literal 2 as well and should get a look so both sides stay consistent. The comments that name id 2 become stale. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the model, any other id returns false, and a wrong-typed value still fails the cast.